The session token is read and written through accessors named getC and setC on MyApplication, and on GuideUI too. The name hides what the value is, so callers and tests read poorly. The accessors should carry names that say they hold the login token.

Today MyApplication.getC reads the "c" entry through SPUtil, and setC writes it. setUserBean calls setC with the bean's token before storing the JSON copy. GuideUI has its own pair with the same names, backed by the MUtils shared store instead. The presenters (OnlineP, UserMineInfoP, UpdatePwdP) and the test bases call getC to send the token with requests, and setC("") to clear it on logout, on an online status of "0", or on the "用户信息错误" failure. Nothing about "c" tells a reader it is the session token.

I'm renaming the accessors to getToken and setToken and leaving the storage key as "c". Changing the key would drop the token already saved on installed devices and force users to log in again. I rename both classes together so the two stores stay parallel. Every caller needs updating, including the tests that set "ended" or the saved token. Behaviour should not change: existing tests that check getToken is "" after logout should pass as they did before.